The message preview launcher holds on to the activity context after its activity callback is cleared, which can keep a finished activity alive. Separately, when it shows a multi-image gallery, it opens at the wrong starting image instead of the one the user tapped. Both need fixing.

MessagePreviewLauncher is a singleton object. Today clearActivityCallback removes activityResultCallback from the context when that context is a SuperActivity and nulls currentItem. It deliberately leaves context set, as its doc comment says. Because the object outlives any activity, that stale reference probably leaks the activity. I will null context right after removing the callbacks. The removal still needs the context, so it has to happen first. The doc comment then changes to say that only the callback stays and the listener, context and currentItem are cleared. I still need to check that no later path reads context after this clear, because it will now be null there.

In the gallery branch, pos comes from indexOfItem(descriptions, currentItem). That is already an index into descriptions, the list handed to showImageGallery. Passing countValidItems(items, pos) instead converts it into a count over items, so the start position can be off whenever the two lists differ. I will pass pos straight through. A test should check that the gallery opens on the tapped item, and that context is null after the callback is cleared.